The club message store code has a lot of lint-style noise: the UTF-8 charset is spelled out with its full package path at every size check, the overflow counter arithmetic carries casts that do nothing, and the upper bound for a message's receive time is written as a long raw number instead of the named maximum of a long. This makes the validation hard to read and review. Please tidy these spots so the intent is obvious at a glance, without changing any limit, error message or behaviour of how club messages are checked and stored.

The store validates club messages in several places by converting JSON to a string and measuring its UTF-8 byte length against MAX_PORTABLE_STATE_BYTES, MAX_STORED_MESSAGES_BYTES and MAX_MESSAGE_BYTES, and the utf8Size helper does the same. Each of these writes java.nio.charset.StandardCharsets in full. I want them all to use the short name StandardCharsets, which means the file needs an import for it; I still need to check whether one already exists at the top of the file and add it if not, otherwise the code will not compile.

In incrementDiscardedUnread, the sum is clamped with Math.min, and both MAX_DISCARDED_UNREAD and the added discarded value are cast to long explicitly. Only one cast is needed: once discardedUnread(context) is cast to long, the addition is done in long, and the int constant widens to long automatically, so the long overload of Math.min is still chosen. The sum still cannot overflow and the result is still clamped before the cast back to int. I keep the early return for discarded <= 0 as it is.

The receivedAt check compares the double value against 9223372036854775807.0. Writing Long.MAX_VALUE instead is clearer. In a comparison with a double, the long is widened to double and rounds to the same value as the old literal, so the boundary stays exactly where it was. The other conditions, the finite and whole-number checks, the later non-negative check via optLong, and the German error texts stay as they are. I prefer this to adding a new named constant, because Long.MAX_VALUE already says what is meant.

The same cleanup fits the neighbouring classes. The notification listener reads the monitored sender with the raw key "monitored_sender", while the plugin already uses ClubMessageStore.KEY_SENDER, so the listener should use the constant too. The plugin's SDK checks against 33 and 30 read better as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. None of this should change behaviour, so tests should pin that down. Byte-size rejections should still occur exactly at the existing limits. The discarded-unread counter should still saturate at MAX_DISCARDED_UNREAD when a large count is added. A receivedAt value above Long.MAX_VALUE widened to double, or one that is fractional, should still be rejected, while large whole values at or below that bound should be accepted.